In EvaluationReportFragment, tapping the resume or attachment pickers does nothing when storage access isn't granted yet. The permission request is sent with an empty list, so Android never prompts the user. The app should actually ask for storage read/write access so the picker can be used.

Both picker entry points in EvaluationReportFragment check two permission results, s and s1. If both are granted, they call showResumeSelector1 or showResumeSelector. Otherwise they call ActivityCompat.requestPermissions with an empty String array. An empty array means the system has nothing to prompt for. The user sees no dialog and cannot grant access, so the feature stays blocked. The same empty-array bug appears across many screens, and I'm fixing them all together. The storage pickers get READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the location flows get their matching location permission.

Here I fill both calls with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is probably the pair that s and s1 check, which still needs a look. It also needs confirming that Manifest is imported as android.Manifest and not a project R-style Manifest. The request goes through getActivity() with code 0. I should check that whatever handles code 0 in onRequestPermissionsResult actually opens the selector, because otherwise granting access still does nothing. A test should verify that the dialog appears with both permissions when they are denied.